The poster image listener in NormalStoreActivity refers to the image-loading callback types through placeholder names (ImageRequestListener, ImageLoadException, ImageTarget, ImageDataSource) that are not the Glide API. As a result it does not line up with the request listener Glide calls. Other store and common image listeners are moving to Glide's real types. This one should do the same, so it compiles against Glide and is recognised as a RequestListener. Its behaviour stays as it is: log on failure, show a toast, log on success, and leave the default handling to the library.

Today NormalStoreActivity$8$1 implements ImageRequestListener and overrides onLoadFailed and onResourceReady with the types ImageLoadException, ImageTarget and ImageDataSource. These come from packages such as datasource, engine, listener and target, which are probably not Glide's. The class already logs through com.bumptech.glide.e_2.o, so it is plainly meant to be a Glide callback. It is hard to see how it can satisfy Glide's RequestListener while it is typed this way. The sibling DecorateStoreActivity$5$1 and the app.common listeners have the same issue and are being moved to RequestListener, GlideException, Target and DataSource.

I'm swapping the four imports for com.bumptech.glide.load.DataSource, load.engine.GlideException, request.RequestListener and request.target.Target, and updating the three method signatures to match. I'm keeping the raw RequestListener and not RequestListener<Drawable> as the app.common classes use. That matches DecorateStoreActivity$5$1 and keeps the existing bridge shape: the Object-typed onResourceReady override casts to Drawable and forwards to the typed overload. Moving to the generic form would turn the Object override into a clash, so it's a bigger change than this needs.

The behaviour must not change. onLoadFailed still logs with the URL and returns false, and both onResourceReady methods return false, so Glide still places the drawable or the error image. The cast to Drawable still assumes the request loads a Drawable. The call site in NormalStoreActivity$8 probably needs a check that it passes this listener to a Drawable request. A test should confirm that both callbacks return false and that a Drawable success reaches the typed overload without a ClassCastException.